The gallery screen, with its Photo and Instagram tabs, does not build. Its tab setup, tab-selection listener and fragment transaction use short member names such as `A()`, `s(...)`, `e(...)`, `TabLayout.d`, `m()`, `r(...)` and `i()`, which are not part of the public TabLayout or FragmentManager API we compile against. It also imports `CropResultHolder` from a package it no longer lives in.

Separately, selecting the Instagram tab hands a null fragment to the replace transaction. That should not crash. The screen needs to compile, still open on the Photo tab showing the album grid, and leave the current content in place when the Instagram tab is selected.

Right now the activity builds two tabs, Photo first and then Instagram, and selects the Photo tab. Its selection listener sets the title to "Photo" and makes a `GalleryFragments` instance only when the tab position is 0. For any other position it passes null straight into `showFragment`. `showFragment` starts a transaction, replaces `simpleFrameLayout`, sets transition 4097 (the fragment-open transition, per the comment) and commits. Every one of those steps, on both the TabLayout side and the fragment side, goes through short names that don't match the library's public methods, so the file doesn't compile.

The fix for the build is to call the real API for the same behaviour: `newTab`, `setText`, `setIcon`, `addTab`, `select`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `getPosition`, `beginTransaction`, `replace`, `setTransition` and `commit`. The import has to point at `com.telrotro.crop.CropResultHolder`, which is where the new `GalleryFragments` takes it from. The other tab screen in the project gets the same kind of correction, using `OnTabSelectedListener` and `FragmentPagerAdapter`, so the rename is consistent across the code.

For the null fragment, I could make `showFragment` itself tolerate null. I prefer guarding at the one call site in `onTabSelected`. `showFragment` is public and means "show this fragment", and a null argument there is a caller mistake. The listener is the only place that knowingly produces null. With the guard, picking Instagram leaves the photo fragment and the "Photo" title as they are, which matches the existing comment that only the first tab has a fragment.

One ordering question needs a look. `photoTab.select()` runs while the tabs are being built, and the listener is attached in `setupListeners`. If the tabs are set up before the listener exists, that first selection never reaches `onTabSelected`, so the photo fragment would only appear on a later selection. I need to check the call order in `onCreate` before assuming the initial fragment shows. The reselect handler and the `onActivityResult` path that receives picks from `GalleryAlbumActivity` (request 101) are untouched.

A test should check three things. Opening the activity shows `GalleryFragments` in `simpleFrameLayout` with the "Photo" title. Selecting the Instagram tab throws nothing and keeps the existing fragment. Switching back to Photo replaces the content with a fresh `GalleryFragments`.